The view lookups in NetworkDelegate's created() and in the other delegates cast the result of findViewById to the field's type by hand. With a generic findViewById, those casts are redundant and add noise, and the IDE may flag them. They should go, with behaviour unchanged.

Right now created() assigns mTitleView, mWebView and mAddress_title through explicit casts to TitleView, ProgressWebView and TextView. The sibling files use the same pattern, including BikeDelegate, BusDelegate, BusDetailDelegate, CitizenInfoDelegate and the NetworkStationActivity dialog lookup. My plan is to drop the casts and let the assignment target infer the type. That only compiles if findViewById is generic where these classes call it. AppDelegate's own findViewById, the Activity or View methods and the dialog's method each still need a check for a type-parameterised signature, or the compile SDK needs to be high enough for the platform versions.

Runtime behaviour should not change. A wrong id type still fails with a ClassCastException at the assignment, so I'm not adding checks. The casts on mPresenter, such as (Activity) mPresenter, are a different matter and must stay. The real test is a clean build followed by opening the network, bike and bus screens to confirm the views still bind.